MainWindow carries throwaway local variables that add clutter without adding meaning. One is a `Container` held only to add `windowPanel` to the content pane. Another is an `int state` in each of the three checkbox item listeners, used for a single comparison. The same pattern shows up in the text field classes. The code should read more directly, with no change in behaviour.

In MainWindow's constructor, `getContentPane()` goes into a local `contentPane`, and that local is used once to add `windowPanel`. That local is the only thing needing the `java.awt.Container` import. In each of the three `itemStateChanged` handlers, `e.getStateChange()` is stored in `state` just to compare it with `ItemEvent.SELECTED`. I'll inline all of these. Then the `Container` import is dead and can go. The other listeners on `runBelt02` and `runMain` keep their `isFirstTime()` logic exactly as it is. I'm only collapsing the condition, not reworking the thread-start handling. That would be a separate, riskier change.

The text field classes (BeltTextField, MainTextField, LogisticTextField) each store `getText()` in a string `s` right before `Integer.parseInt`. I'll inline those the same way. The parse behaviour doesn't change, so non-numeric text still throws as before. Evaluation order and the number of calls are identical, so there are no edge cases to worry about. No new test is needed. Existing behaviour checks should pass unchanged: selecting a checkbox starts or resumes its runnable, and increment/decrement move the displayed count by one.